The table factory named PlainTableFactory2 says nothing about what sets it apart from plainTableFactory. Someone choosing a factory cannot tell that it draws its own selection and has no header, check boxes or border. I want it renamed to describe that behaviour.

WidgetFactory2 exposes a set of static factory instances, and plainTableFactory2 sits two lines below plainTableFactory with only a numeric suffix to tell them apart. The class behind it, PlainTableFactory2, says in its createTable comment that it gives grid lines and single selection, gets FULL_SELECTION through ownerDraw, and has no header, check boxes or border. So the "2" hides the two facts that matter: it is owner-drawn and it is borderless. I'm renaming both the class and the field to OwnerDrawBorderlessTableFactory and ownerDrawBorderlessTableFactory. I'd rather fix the name than add a comment next to the field, because callers see the name and do not see the comment.

The class lives in its own file. Renaming it means moving that file, and every reference to plainTableFactory2 elsewhere in the project probably needs updating too. I still need to search for those references. createTable and the other behaviour stay unchanged. A compile of the whole project is the main check. Any test that creates tables through this factory should keep passing with only the reference renamed.